The blur refresh timer task still handles two blur view kinds that the app no longer relies on: the videoblur BlurLayout (type 0) and the dgroup BlurLayout (the default branch). Those paths keep both classes tied to the timer. The timer task should refresh only the crop blur views, CutBlurSquareView and CutBlurView, so the old layouts are no longer referenced and can be dropped.

Right now BlurRefreshTimerTask switches on type. Type 0 casts the view to the videoblur BlurLayout and calls its static refreshBlur. Type 1 handles CutBlurSquareView and type 2 handles CutBlurView. Any other value falls to a default branch that casts to com.dgroup.views.BlurLayout. The class comment lists all four meanings. The crop blur boxes also refresh from GlobalLayoutListener, kinds 9 and 10, so the two BlurLayout branches are probably the only place this task still depends on those classes. I will delete case 0 and the default branch, drop the BlurLayout import, and reduce the doc comment to types 1 and 2.

Without a default branch, an unknown type now does nothing and returns quietly. Before, it cast the view to the dgroup BlurLayout and refreshed it, throwing a ClassCastException on the timer thread only if the view was not one. Before I delete the classes, I need to grep every call site that builds this task with type 0 or any value other than 1 or 2, and remove or redirect each one. Tests should show that types 1 and 2 still queue their refresh work, and that the blur preview in the editor tests still updates with the old layouts gone.